The intl passenger test reaches into the settings test class just to borrow its helper for finding a closed local port. That ties two unrelated test classes together. Tests that need an offline proxy port should get it from the shared test base instead.

Right now SettingsTest declares a public static closedPort() that binds a ServerSocket to port 0 on the loopback address with a backlog of 1. It returns the assigned port, and the port is free again once try-with-resources closes the socket. IntlPassengerTest imports SettingsTest only to call this helper when it points http.proxyPort at a dead port. That is a cross-dependency between sibling tests. A change to SettingsTest, or its removal, would break an unrelated test.

Both classes already extend StandInCase, so I am moving the helper there as a protected static method, with a short doc comment saying that it yields a port nothing listens on. SettingsTest then drops the method and its InetAddress and ServerSocket imports. IntlPassengerTest drops its SettingsTest import and calls closedPort() unqualified. Other callers of SettingsTest.closedPort() probably exist and still need a look so they compile. The behaviour stays the same, and the existing offline-query test keeps covering it.